In the return summary item click handler, the dividend branch holds the dividend text in a local called `s2`. The name tells a reader nothing about what it holds. It should be named for its content so the branch is easier to follow, with no change in behaviour.

In the branch of the item click listener that opens `DividendTab`, the code calls `ReturnSumm.getDividendText(summary)` and keeps the result in `s2`. A few lines later it passes that value as one of the intent extras, next to the sum assured, plan code, payment term, plan name, premium mode and customer name. Every other extra is read straight off `summary`, and their field names already say what they are. This one value goes through a local whose name says nothing, so a reader has to look back up to find out what `s2` is.

I'll rename the local to `dividendText`, matching the method that produces it, and update its single use in the `putExtra` call. I'm not inlining the call into the `putExtra`, because a named local keeps the intent-building lines uniform. The extra's key, the order of the calls and the condition that guards the branch all stay the same. Since the local is scoped to this branch, nothing else in the project needs to change. No new test is needed beyond confirming the file still compiles and the dividend screen gets the same extras as before.